Several names around article opening mislead readers. ArticleOpenListener keeps its ArFragment in a field called map. The app's article store is reached through getConsentHelper(). TabMap and ArticleListAdapter have similar mismatched names. Rename them to say what they hold, so the code reads truthfully and is easier to maintain. Behaviour must not change.

Right now ArticleOpenListener stores its ArFragment in a public field named map. onClick reads context, app and labels through that field. It builds an Intent for Article, puts the article JSON from app.getConsentHelper().getArticleJson(tag) and the chapter from labels.get(tag), then starts the activity. The name map suggests a map tab, and getConsentHelper says nothing about article data. I rename the field to arFragment and call the store through getDatabase() instead. A thin delegating alias would leave the confusing name in place, so I do a full rename.

Because the field is public and the accessor is used elsewhere, every caller has to move in the same change. That includes ArticleListAdapter, MapArticleClickListener and ArticleTest. Anything that still reads ArticleOpenListener.map probably needs a look too. The null-tag assumption stays as it is. A test should open an article through this listener and check that the "article" and "chapter" extras match what the store and the labels return for the tag.